The sample inquiry responses used by the tests and demos render nonsense. Birth and reported dates come out thousands of years in the future with the month off by one, and some retail dates roll over into the next month or year. The identity section does not list all four ID kinds (VoterID, NationalIDCard, RationCard, IDOther) together, and the listed accounts do not match the account summary. The sample data should show real dates, all four ID kinds, and accounts whose current balances add up to the summary's 35630, both in the MFI and Retail outputs. A test should lock this in.

The sample builders create every date with the deprecated java.sql.Date(int, int, int) constructor and pass the literal calendar year and month, for example new java.sql.Date(1976,1,1). That constructor counts the year from 1900 and the month from zero, so the date of birth becomes February 3876 instead of 1 January 1976. The retail builder already subtracts one from the month, but it still passes the raw year. Some of its values are also out of range: 13-1 gives month index 12, which rolls into the following January, and 6-1 with day 31 asks for 31 June, which rolls into July. I can fix this in the sample data. I write each year as yyyy-1900 and each month as m-1, and I use valid days, so the December reported dates become 12-1 and the June address date becomes day 30. The deprecated constructor stays in use because it is used throughout these builders; the real error is in the arguments, and the comments should say that. The identity comment also needs to describe all four ID lists sitting in the one IdentificationType.

The sample account data probably also needs work, so that the detailed accounts add up to the summary's balance total of 35630. It includes two summary-only accounts that have no account number. That matters for the existing PDF test. It loops over every account and splits accountNumber(response, i) on hyphens, and a null number would probably fail there. Those accounts have to be skipped when getAccountNumber() is null.

The new test generates the MFI "Hit" HTML and checks a few things. The page contains "<td>1976-01-01" and "ReportedDate: 2015-12-21". The block between the IdentityInfo and AddressInfo headers names VoterID, NationalIDCard, RationCard and IDOther. The CurrentBalance cells after the AccountDetails heading sum to exactly 35630. For the sum I match the CurrentBalance cells with a regex, parse each value and add them. The test then renders the retail sample and expects "<td>1969-06-06". The retail output file name is unclear to me, so I take the first .html file that RunSupport.files returns.

The comments in the builders note a time-zone issue. Each Date is local midnight, and the XMLGregorianCalendar carries the default zone's offset, so the full serialised value differs between machines. That is why I assert only on the date prefix and never on the time or offset part. The calendar fields keep the local date, so the yyyy-mm-dd part should be stable in any zone.